Three methods in MainActivity have names that say nothing about what they do, and some read like ad code. loadStartAppInterstitial actually inflates the layout, binds the views and wires the download button. applyRemoteConfig actually shows the fetched media. loadFacebookInterstitial just returns the media item list. This misleads anyone reading onCreate, the download helper or the tests, especially in an activity that really does load ads. Each name should describe what the method does, with behaviour unchanged.

Right now onCreate calls loadStartAppInterstitial before anything else. The comment there already explains the reason: that method sets the content view and runs ButterKnife.bind, and loadBanner(adViewLayout) needs the bound layout. So the method has nothing to do with interstitials. applyRemoteConfig sets mediaShown, and if mediaItems is non-empty it hides llInstruction and fills the slider. loadFacebookInterstitial is a plain getter for mediaItems. onShareClicked indexes into it by slider position. Because initAds and loadBanner sit right beside these calls, the ad-sounding names make it hard to tell real ad work from view setup.

The fix is a pure rename. I'll use setUpViews, showMediaItems and getMediaItems. I'd rather rename than add well-named wrappers around the old methods, because keeping the old names keeps the confusion alive. Nothing else changes: the bodies, the call order in onCreate, and the null-versus-empty behaviour that the doc comment describes all stay the same. The onCreate comment has to name setUpViews so it stays true. The public methods are called from outside, so every caller has to change in the same step. PostDownloader calls the getter in its long-click listener, in downloadCurrent and in the error-analytics path. TumblrLinkTask calls applyRemoteConfig after setMediaItems. The test classes call the getter too. I should search the whole project for any other callers.

No behaviour changes, so no new test is needed. The existing share, download and ads tests, rewritten to call getMediaItems, should pass unchanged. That confirms the list is still set and read the same way.